The comments list pages incorrectly. Any response containing the word "failed" anywhere, even inside a user's comment, is treated as an error. A failed page load leaves the page counter advanced, so the next scroll skips a page. Parse errors get swallowed and look like success. Concurrent loads are not fully guarded. Failures should be reported correctly, and a retry should fetch the same page.

When the query branch builds its request, it creates a ContentTask and executes it. It does not record it in the `task` field and does not set `isLoadding`, unlike what onPostExecute later resets. So the guards that probably check those fields don't stop a second load from starting. In doInBackground, `result.contains("failed")` misfires on any payload whose comment text includes that word. The intent is clearly to match the sentinel string, so I'll use `equals`. parseResult catches every exception and only prints it, so doInBackground goes on to return a normal result and the UI acts as if data arrived. Rethrowing as RuntimeException lets the surrounding try in doInBackground handle it. I still need to check that the catch there returns "failed" rather than something else.

On failure, currentPage was presumably incremented before the request. I'll decrement it, but only when it's above 1, so the first page never drops to zero. Tests should cover four cases: a body containing "failed" inside content parses normally, malformed JSON yields the failure toast, a failed page-2 load retries page 2, and a second scroll while loading starts no new task.